When a failed folder request is retried in the add/edit folder screen, the saved state is restored incorrectly. A null bundle wipes the current folder id, name, selected tags and batch info. A bundle that lacks a key restores 0 for the folder or batch id instead of the usual -1 "none" value. The retry should keep the existing state when nothing was saved and treat missing ids as -1.

Right now onRetry in AddEditFolderViewModel assigns every field through a safe call, with an elvis fallback on the ids and selectedTags. A null bundle therefore resets folderId and batchId to -1, folderName and batchCode to null, and selectedTags to an empty list. That throws away state the view model still holds, so the rerun request goes out with an empty body. When the bundle exists but a key is missing, getInt(PARAM_FOLDER_ID) returns 0, not -1. That is the opposite of what the -1 fallback seems meant to do, and a 0 id probably reads as a real folder or batch downstream.

I'll wrap the restore in a single non-null check on the bundle and use the getInt overload that takes -1 as its default for PARAM_FOLDER_ID and PARAM_BATCH_ID. The strings stay null when their keys are absent. selectedTags still falls back to an empty ArrayList when the saved list is missing. I'm not keeping the per-field elvis chain, because it cannot tell "no bundle" from "no key". The comment above the restore has to be rewritten to describe the new behaviour. The apiTag dispatch after it doesn't change.

Tests should cover three cases. A null bundle keeps the prior values. A bundle without the id keys yields -1. A full bundle restores the saved tags into the retried body.